StringListReader currently builds PathErrorOperation.Error values, but the transfer-ticket flow needs its errors as TransferTicketMutation.Error, each with its key, path list and message. Point this reader at the TransferTicketMutation error type so transfer errors come back correctly typed. The field order must stay the same so that existing responses still parse.

Today StringListReader takes a b7.o_2 reader and reads three fields by index from PathErrorOperation.Error.FIELDS. Index 0 is a required string key. Index 1 is a list read through RawReadCodec, with each element null-checked and copied into an ArrayList. Index 2 is a required string. From these it builds a PathErrorOperation.Error. The problem is the target type: the transfer mutation's error is TransferTicketMutation.Error, so this reader has to produce that. The neighbouring readers for AddToCart and CompleteCheckout errors are probably being retargeted in the same way.

I am only swapping the type. That covers the generic parameter of al.l_2, the return type, the EMPTY companion reference, the FIELDS array (used both through the local alias and directly for index 2) and the constructor call. The read logic stays as it is: the same index order, the same RawReadCodec for path elements, and the same null checks through z4.a_2.f. The comment tying the index order to FIELDS and to the constructor order still holds, so it only needs the new type name. That assumption still needs a look in TransferTicketMutation.Error: its FIELDS must be key, path, message in that order, and its constructor must take (String, List, String). Callers that expected PathErrorOperation.Error from this reader also need updating. A test should feed a reader with known values and assert the key, the ordered path list and the message on the resulting TransferTicketMutation.Error. It should also check that a null path element fails rather than being skipped.